The order-detail activity rebuilds its `files` list from the local entries of `uploadImages` in two places: after picking photos, and at the start of every click before any upload. The two loops are copies and could drift apart. A photo removed with the grid's ✕ would then be uploaded anyway, or an earlier pick dropped. Keep one shared definition, with behaviour unchanged.

Today, after images are added, the handler clears `files` and refills it with a new File for every entry in `uploadImages` whose `isFile()` is true. Then it logs the sizes and calls `adapter2.notifyDataSetChanged()`. `onClick` repeats the same clear-and-refill with a for-each loop before switching on the view id. It needs to, because the grid's ✕ removes only from `uploadImages`, so `files` can be stale by the time an upload starts. The two copies already do the same thing. The risk is only that a later edit changes one and not the other.

I'll pull the loop into a private `rebuildFiles()` and call it from both spots. The logging and the adapter notify stay in the result handler, since they belong to updating the grid and not to computing `files`. Note that `onClick` rebuilds even for `title_left`, which just finishes; that is cheap and unchanged. The sibling order-detail activity has the same duplication and gets the same helper, so the two screens stay in step. A test should check three things: an image removed via ✕ is absent from `files` at upload time, images from earlier picks are still present, and non-file (remote) entries never enter `files`.